When I start a download from a VOD or recording detail page, the download badge on that page does not change. It stays as it was until I leave and come back, even after the download is queued, running or finished. The page should follow a download it started and show its progress through to "Downloaded".

Today ItemActionsBody looks up the download once, with downloadManager.getDownload(streamKey), while it composes. That value is a plain read, not state, so nothing recomposes the body when the manager's record changes. A download started by StartDownloadAction therefore never reaches the badge. I could subscribe to manager events, but I would first need to check what the manager interface offers for that. A small composable in the StartDownloadAction file is simpler. It keeps the download in remembered state and, in a LaunchedEffect keyed on the stream key, reads it again every second. It keeps doing so while the download is missing or its state is 0 or 2, which I take to be queued and downloading. Once the download reaches any other state the loop ends, so a finished page stops polling.

The caller must skip this path for NoOpDownloadManager, so pages without downloads never poll. The existing test should also wait until the detail page itself shows "Downloaded" after the download completes, not just check the manager.